The activities reach the shared loading of requests, sub-requests, issue channels, departments and offices through several differently named accessors on the app object, such as getRequestLoader, getRequestManager, getDataLoader and getDataManager. All callers should go through one consistent accessor, so there is a single place to maintain and no confusion about which one is correct.

In this activity, onResume calls UMApp.getInstance().getRequestLoader() three times to run loadRequests(this, false), loadSubRequests(this, false) and loadIssueChannel(). Other screens call the same loading methods through getRequestManager, getDataLoader or getDataManager. It looks like one object reached under drifting names. I am moving every caller onto getSearchFilter(), the accessor the app object already exposes. I am not adding another alias, because that would only spread the inconsistency further. I need to confirm that getSearchFilter returns something that provides loadRequests, loadSubRequests and loadIssueChannel with the same signatures and the same shared state. If it is a different instance, the reload would fill a cache that the screens never read.

The arguments and the order of the calls stay exactly as they are, including the false flag. Other files need the same switch, among them AllaRenMenuActivity, UniqueUserActivity, GPSAttendanceMenuActivity and FieldReportMenuActivity. After that, the old accessors probably have no callers left, which still needs checking. A test should confirm that resuming this screen still reloads requests, sub-requests and the issue channel into the data the screens consume.